Several types in the packages namespace still carry meaningless names: sprDJA, sprEOa and sprEua. In NameCollection they are used for data validations, external names and rectangular cell ranges. Reading this code is hard because nothing in the type name says what the object is, so a maintainer has to chase each one to learn it. The work is to give these types descriptive names and to update every place that refers to them, including NameCollection and the other collections and readers that use them. Behaviour must not change at all.

In NameCollection, the loop over bookFrom.spr___81() casts each element to sprEOa and compares its upper-cased name against nameUp. When no match is found, it creates a new sprEOa(bookFrom), sets the name and appends it. The shift method spr___98 takes an sprEua as its area. Three separate loops walk xsheet.spr___116() using an sprDJA variable named dv. From how they are used, sprDJA is a data validation, sprEOa an external-workbook name, and sprEua a rectangular cell area. ValidationCollection reads the row bounds from spr__ and spr___8 and the column bounds from spr___9 and spr___2. The types' own names convey none of this.

I want to rename the types themselves to DataValidation, ExternName and CellArea. Wrapping them or adding aliases would leave two names for the same thing. Java has no type aliases, and a subclass would leave the old name in the casts that already exist. I am renaming only the types. The member names such as spr___71, spr___93 and spr__ stay as they are, which keeps this a low-risk step.

The main hazard is coverage. The types are imported and used outside this file, so every import and cast has to move together. ValidationCollection uses DataValidation and CellArea in casts, in the shiftValidation signature, in spr___11 and in spr___94. sprLQa uses the cell range type for renx.spr___67(). The other files that change alongside this one should be checked for any leftover references to the old names. None of the new names should clash with an existing class in com.spire.xls.packages, and that still needs a check. There is also a possible conflict with a DataValidation type in another package that is imported alongside these. If one exists, it would make the unqualified name ambiguous, so the imports need a review.

Behaviour is unchanged, so passing compilation is the main signal. Beyond that, the existing tests around defined names and validations should still pass. The cases that matter are copying a name across workbooks, which either finds or adds an external name; shifting names and validations when rows or columns are inserted; and looking up a validation by cell. Each should produce the same results as before.